Broadcast messages across the app are sent and matched using bare integer codes such as 10006 or 10017. Nobody can tell what a code means without hunting down its sender or receiver, and a mistyped number fails silently. We want every broadcast identified by a readable, shared name.

Right now the add-debit screen sends broadcast 10006 through BroadNotifyUtils.sendReceiver after both the addDebit and updateDebit calls succeed. It hides the keyboard first and finishes afterwards. The number says nothing about intent, which is to make the debit list refresh. Every receiver that checks receiverType has to repeat the same literal, so a sender and a receiver can drift apart without any error. I'm putting the codes in one shared holder in the model package, with names like REFRESH_DEBIT, TO_LOGIN and REFRESH_SHOP_CAR_NUM.

I'm not using an enum, because sendReceiver and onMessage already take an int. Receivers also use switch/case on receiverType, and that needs compile-time int constants. An enum would force a signature change across every caller. Each name must keep its old numeric value so behaviour stays the same. Every sender and receiver of a code has to move together. A test should assert that each constant still equals its former number.